Several adapters and listeners, including the module list adapter, do their null checks through a helper class in an unclear package, j0.o.b, whose methods are single letters: f, b and j. Nobody can tell what a call does without opening that class, and every file depends on it. The Kotlin runtime already provides equivalent checks with descriptive names. These files should use those instead, so the code reads plainly and the extra helper can eventually go. Nothing visible to users should change. Binding, visibility and the existing failures on null data must stay exactly as they are.

Today `ModuleAdapter` imports `Intrinsics` from `j0.o.b`. It uses `f` for parameters: the constructor arguments, `holder`, `parent`, and the `ofUserModule` and `onItemClicked` values it re-checks inside `onBindViewHolder`. It uses `b` for values it just obtained, such as `moduleList[position]`, each `itemView` and the inflated layout. It calls `j` followed by `throw null` where a value turns out to be null. The binding logic around these calls is simple. A null `moduleImage` aborts binding before the name is set. When `assigned` equals 1, visibility follows the `active` flag, with 0 meaning shown and 8 meaning gone, and a null flag aborts. Any other `assigned` value makes the root visible.

The names are the whole problem. The call sites and the string arguments suggest that `f` checks a parameter, `b` checks an expression's result and `j` throws a null-pointer error. `kotlin.jvm.internal.Intrinsics` already provides `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` for exactly those jobs. Before I map them one to one, I still need to open the `j0.o.b` class and confirm that each letter really does what its call sites suggest, including which exception type it raises. If `f` threw something different from the standard parameter check, callers catching a specific type would behave differently.

I could write plain `if (x == null) throw ...` checks or use `Objects.requireNonNull` instead, but I'd rather not. Both would change the exception types and messages, and the rewrite would be larger and easier to get wrong across many files. Swapping the import and the method names keeps every call in place, keeps the string arguments identical, and is trivial to review. I also keep the `throw null` after each `throwNpe()` call, because the compiler cannot tell on its own that the branch ends.

This only works if it is consistent. The same pattern appears in `TordaVanLegendAdapter`, `SpotsDeliveryChannelLambda`, which uses fully qualified `j0.o.b.Intrinsics` calls, `ValreMexTgFilterListener`, `TordaVanFilterObserver2`, and probably more. I need to search the project for every remaining reference to `j0.o.b` and convert it the same way. Fully qualified uses need the qualifier changed as well as the method name. `TordaVanLegendAdapter` already calls `Intrinsics.areEqual`, so I need to check that the standard class provides the same method with the same semantics. Whether the old helper class can then be deleted depends on that search coming back empty, and that still needs a look. I also need to check the Kotlin runtime version the project uses, since some of these method names differ between versions.

The behaviour must not move. A null `moduleImage` still has to throw without setting the name. An assigned module with a null `active` flag still has to throw. Those failures are arguably poor, but they are outside this task and not something to change quietly in a mechanical rename.

Tests should pin down the following:
- With `moduleImage` set, `assigned` equal to 1 and `active` true, the root is visible; with `active` false, it is gone.
- With any other `assigned` value, the root is visible.
- A null `moduleImage` throws and leaves the name untouched.
- `assigned` equal to 1 with a null `active` throws.
- Passing null to the constructor throws, with "moduleList" or "onItemClicked" in the message.

Similar checks on the listeners would confirm that a selected item with a null value still throws at the same point.